The Robolectric tests in the app run on the stock Robolectric runner, so there is no single place to set up how the app's tests run. All of these tests, including this leagues-walk test, should run on one runner owned by the project, so that setup is shared and consistent.

Today this test class is annotated with RobolectricTestRunner, and so are many of its siblings: AppThemeTest, AgeGatingActivityTest, LiveOfferTest, LauncherActivityTest and others. Each of them gets whatever Robolectric does by default. This class already carries a workaround. FixMethodOrder runs the leagues walk first, because after another test a later walk in the same JVM met a leagues screen that never got idle. That suggests state leaking between tests in one JVM. A project-level runner would give one hook where that kind of setup could live.

I will point @RunWith at a runner in cz.pelvalin.fortuna and swap the import. The rest of the test stays as it is, including @FixMethodOrder and any @Config. I will not add per-class @Config or rules: they would spread across every test class. The runner itself, and whether it should be a thin subclass of RobolectricTestRunner, still needs a look. Every Robolectric test has to switch to it in the same change, and the existing tests should still pass unchanged.